The test data generator and a few helpers in the game tests use cryptic or misleading names. The hero level loop counts with `L`, the local branch-group counter in the elder's event and the matching parameter of the branch helper are called `g`, and the monster drop-table row count is called a "level" count even though it counts drop rows. Helpers in the battle and ending tests have similar names. I want these names to say what they hold, so that readers of the generator and tests stop guessing. The generated data files and test behaviour must stay exactly the same.

The generator writes binary records through a small writer `W`. For each hero it loops `L` from 1 to 10 and writes one row of stats per level. Each stat is a simple formula in `L`, such as `20 * L * L` for experience to the next level. For monsters it writes three drop entries, looping up to a constant named `LEVEL_COUNT` whose comment calls it "drop-table rows". The elder's event builds its conditional branches around a branch-group number held in a local `g`, which starts at 3. That number is passed to `to(w, op, g)`, whose parameter is also `g`. None of this is broken. The names just hide meaning. A single capital `L` inside long arithmetic is easy to misread as a `1` or `I`. `LEVEL_COUNT` on a drop loop suggests the wrong thing entirely.

The fix is renaming only. `L` becomes `level`, the monster constant becomes `DROP_COUNT`, and both the local and the helper parameter become `group`. I keep the constant's comment that points at `CharacterStats.LEVEL_COUNT`. That tells a reader where the value of 3 is mirrored from on the game side, even though the name there reads differently. I'm not renaming anything in the game itself. Whether that field is well named is a separate question. I could also drop the constant and write the literal 3 next to the drop loop. But the skill loop beside it already hard-codes 3, and a named constant with a cross-reference is the clearer of the two. So I keep the constant and only fix its name.

The main risk with renames is collision and shadowing. In the hero loop, `level` must not clash with another variable already in that scope. The body also uses `n` and `id` from outside, and those stay as they are. In the elder section, I need to check that no other local named `group` exists later in the same method, because that would no longer compile or could shadow something. The static `to` helper's parameter has its own scope, so renaming it cannot interfere. The `for` loops over `k` and `j` are untouched. The cast `(Integer) conds[k][0]` and the string-versus-integer branch keep their logic. Only the group argument passed beside them changes name. Every use of the constant has to move with it; here that is only the drop loop.

The test classes get the same treatment. In the battle test, `hero(int i)` becomes `hero(int member)`, so the index is not confused with the loop's own counter `n`. In the ending test, `clearRecords()` returns a state (1 or 2) and does not count records, so it becomes `clearRecordState()`, and every call site switches with it. Its local `flag` becomes `clearRecord`. In `clearMoney()`, the byte array from record 7 is called `stats`, but it is read as the inventory's money field, so it becomes `inventory`. The javadoc for the state method already describes states 1 and 2, which now matches the name.

Nothing observable should change. Every expression keeps the same operands and order, so the written bytes for heroes, levels, monsters and events should be identical. No method signature visible from outside these classes changes in a way that affects callers, except the private test helpers, whose callers are in the same file.

What a test should pin down is byte-for-byte equality of the generated data before and after the rename, for the files under `/text/Hero/`, `/text/Lv/` and `/text/<id>`. The existing battle and ending tests should still pass unchanged in outcome. That includes the clear-record state moving from 1 to 2 and the stored money reading back as 123.